In the image player's settings popup, the VR mode option is shown for unpanoramic (flat) images and hidden for panoramic ones, which is backwards. VR viewing only makes sense for panoramas, so the option should appear for panoramic images and stay hidden for flat ones.

Where ImagePlayerFragment sets up mPlayerSettingPopupWindow, it passes isUnpanorama directly to setVRModeVisibility. So VR mode shows exactly when the image is not a panorama. The next call, setFileInfoVisibility, already receives !isUnpanorama. That tells me the flag means "this is a flat image" and that the VR line has a missing negation. The fix is to negate the argument so VR mode follows the same rule as file info. I won't rename or flip the flag itself, because other code probably relies on its current meaning, and the problem sits only in this call.

The LUT, logo and on/off state calls don't depend on isUnpanorama and stay as they are. I should still check whether the video player fragment or the VR-mode handler has the same inverted check. A test should confirm that VR mode is visible for a panoramic work and hidden for an unpanoramic one, and that in both cases its visibility matches the file-info entry.